In AutoMapValidationTest, the two namespace tests each rebuild the same fixture inline: they load the edge/ns.xml sample, auto-make a Map from its XML meta tree root, and pull out the namespace list. Having that setup twice makes the tests harder to read and easy to let drift apart. I want one shared way of getting the namespaces, with no change to what the tests check.

Right now namespaceLabelsReplaceURIsAnywhereInAPath and namespaceListKeepsTheListContract start with the same four statements. Each loads ModelBundle via Samples.xml("edge/ns.xml"), creates a new Map, calls autoMake with the root of getXMLMetaTreeModel cast to Polymer and a null last argument, and then reads getNamespaces. Only the assertions after that setup differ. If someone edits the fixture or the autoMake call in one test and forgets the other, the two would quietly be checking different namespace lists.

I plan to move that sequence into a private static helper that returns the NamespaceList and throws Exception, so each test gets its list in a single line. I'm choosing a helper over a @Before field because a fresh Map per call keeps each test independent, and any other tests in the class that don't need the namespaces won't pay for the load. The assertions stay exactly as they are: compressPath and expandPath round-tripping {urn:one} and {urn:two} against {1} and {2}, and the subList checks. No new test is needed, since the existing ones still pin down the same behaviour. A similar small readability tidy is being done in DataValidationTest, where the last column is pulled into a local before addColumnAt.